The static Facebook wrapper hands its arguments to the com.zalvovan.Facebook SDK in its own parameter order. The SDK orders them differently, so calls compile but deliver the wrong text to the wrong place. An invite dialog can show the message as its title, and status posts can carry mixed-up link, name, description and message fields. Callers of inviteFriends and both postStatusUpdate overloads should see each value arrive in the field its name promises, without changing their own calls.

Right now inviteFriends and both postStatusUpdate overloads forward their parameters to com.zalvovan.Facebook in the wrapper's order: dialogTitle then message, and link, linkName, linkDescription, message, extraMessage plus extraData or pictureUrl. The wrapper's public order is what callers rely on. The SDK's order is probably different, and because almost every argument is a String the compiler accepts any permutation. So the bug is silent field swapping. The fix belongs inside each delegating call, where I map wrapper names onto SDK slots. Reordering the wrapper's own signatures would break every caller, and the Javadoc notes about casting to Map or String show these overloads are already easy to misuse.

For inviteFriends the SDK wants message before dialogTitle. For the pictureUrl overload it wants message, linkName, pictureUrl, link, extraMessage, linkDescription. The map overload is different: its SDK slots take linkName, then a value the wrapper has no parameter for, then link, extraMessage, linkDescription, extraData. I pass null in that second slot, and message is not forwarded there. I still need to check that overload's SDK signature to be sure message has no slot and null is allowed. The listener adapters stay as they are. A test should mock or spy on the SDK entry points and assert which distinct string lands in each position for all three methods, including the null slot, so a later reshuffle cannot slip through again.